The ad callback code in the banner helper is hard to read. Its SDK listener overrides use placeholder parameter names such as p0, p1 and p2, so a reader has to look up each callback's signature to tell which argument is the error code and which is the message, or what a boolean flag means. The local report view model also carries an awkward prefixed name. I want meaningful names throughout, matching the same cleanup in the feed helper and nearby dialogs. Nothing should change at runtime: the same events are reported and the same log text is printed.

The banner helper wires up two anonymous listeners. The express interaction listener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess. The dislike callback overrides onSelected. Nearly all of their parameters are named p0, p1, p2. onRenderFail is the one that matters most, because its log line interpolates $p2 as the error code and $p1 as the message, and nothing in those names says which is which. In printShowInfo, the view model obtained through activity.viewModels() is called mADReportViewModel, which reads like a member field even though it is a local delegate.

I will give every override parameter a name that says what it holds: view and type for the click and show callbacks, view, msg and code for onRenderFail, and position, value and enforce for onSelected. onRenderSuccess already has width and height, so only its view parameter changes. The local view model becomes adViewModel. The SDK listener types are probably Java interfaces, so renaming override parameters should not trigger Kotlin's warning about parameter names that differ from the supertype. Nothing calls these callbacks with named arguments, so the renames should not affect any caller. I am keeping the structure as it is. I am not extracting the listeners or changing what printShowInfo reports. The goal is purely readability, and the feed helper gets the same treatment.

The one real risk is swapping the message and code in the onRenderFail log. msg is a String and code is an Int, so a misplaced binding would still compile because both are only interpolated into a string. The log must keep the error code from the third parameter and the message from the second. The ecpm calculation and the reportAD arguments stay unchanged apart from the receiver name. The click and show log strings look mismatched with their callbacks, and that deserves a separate look. A test only needs to confirm that the project compiles and that the reported events and log output are the same as before.